The NFT token detail view model builds its GraphQL client and runs the delegate query through types and methods with unclear, meaningless names. Nobody can tell which call sets the server URL, which runs the query or which field holds the result. I want the client setup and the delegate lookup written against the GraphQL client library's public API, so the code can be read and maintained.

Today the view model builds its client lazily, on first use. It passes the staking index URL and OkHttpProvider.client through calls like i0.b_2.a(b_2.a_2().j(...), ...).a(). voteName then calls client.p(DelegateQuery(g0_2.a.a(order_by.desc))).a() and reads response.c?.delegates. From how they are used, these probably correspond to Apollo's builder, serverUrl, okHttpClient, build, query, execute, data and Optional.present. I'll switch to ApolloClient.Builder().serverUrl(...).okHttpClient(...).build(), wrap the order argument in Optional.present, and read response.data. I could hide the odd calls behind a small local helper, but that only moves the unreadable part somewhere else. The real library API is what the other view models and repositories are moving to as well.

Behaviour should not change. The client stays lazy and keeps the same URL and the same OkHttpProvider.client. A null data response still skips the forEach. The owner-address check stays case-insensitive, and a null or empty name still never overwrites bean.vote. okHttpClient is an extension function, so it needs its own import next to ApolloClient and Optional. A test should pin down three things: the delegate query is sent with descending order, a matching owner address in different case still sets the vote, and a delegate with an empty name leaves bean.vote as it was.